When I drag one of my channels and drop it somewhere in the middle of the other channels list, it lands one slot before where I dropped it. The channel should appear exactly at the drop position, so the list matches what the drag showed.

In ChannelListAdapter.moveItem, when a channel moves from selectedChannels into the middle of otherChannels, the code computes toIndex as to - 2 - selectedChannels.size() and only then removes the channel from selectedChannels. The adapter positions are a header, then the selected channels, then the other channels' title, then the other channels. `to` is where the item should end up once the move is finished, and by then one fewer channel comes before the other channels. So the offset has to account for the list after the removal. With 3 selected and to = 6, the result must be 2, not 1. I am keeping the computation before the remove call and changing the constant to to - 1 - selectedChannels.size(). I am also fixing the comment to give the worked example. The branch that drops a channel onto the title and inserts it at index 0 is not affected.

The test first drops the first selected channel onto the other channels' title, so otherChannels already has a known first entry. It then drags the next selected channel to selectedChannels.size() + 2, which is the slot just after that entry. It binds a view holder at that position and checks that tv_channel_name shows the dragged channel. With the off-by-one, the dragged channel would land in front of the earlier one and the check would fail.